Opening a detail screen from the collected-activities list, and from the other list fragments, passes the tapped bean through an unchecked Serializable cast. A bean that is not passable fails only at tap time. The handoff should be checked when the code compiles.

In MycollectActFragment's item click handler, I build an Intent for ActinfoActivity and put the row at pos - 1 under "info" after casting it to Serializable. The header row sits at position 0, so pos - 1 is the adapter index. The cast forces the Serializable overload of putExtra no matter what the element type really is. If the bean does not implement Serializable, the code still compiles and throws ClassCastException when someone taps. If the bean is probably being made Parcelable, the cast turns a correct handoff into a crash.

So I drop the cast and the now-unused java.io.Serializable import. The static type of adapter.getAll()'s elements then picks the overload. That needs the bean class to implement exactly one of Serializable or Parcelable, otherwise the call does not compile, and I still need to check that. The same pattern appears in the sibling list fragments, so I apply it to all of them. The pos - 1 indexing stays as it is. A test should tap the first data row and check that ActinfoActivity receives that bean under "info".